In the image grid, the special "isOpt" cell can still react to taps if its view was reused from a normal image cell that had a click handler. That tile should be inert, with no taps doing anything, so users don't accidentally open or act on an image that isn't there.

In onBindViewHolder the isOpt branch loads its own content and hides deleteButton, but it never touches the click state of holder.imageView. The else branch binds real images with GlideUtils.loadCroppedImage, and probably sets a click listener on imageView somewhere below. Because RecyclerView recycles holders, an isOpt cell can inherit a listener and a clickable state left over from a real image. A tap would then run stale logic against the wrong position.

The fix is to clear the listener with setOnClickListener(null) and then call setClickable(false) in the isOpt branch. The order matters, because setting a listener, even a null one, makes the view clickable again. This mirrors how the branch already resets deleteButton visibility. The else branch still needs a look to confirm it re-sets the listener on every bind, since a recycled isOpt holder now arrives non-clickable. A test should bind a real image, rebind the same holder as isOpt, and check that a tap does nothing and isClickable() is false.